The context string helpers are called under several names that do the same job. Some screens use `getString`, some `getResString`, and some `getString2` for a plain resource lookup. Formatted strings go through `getFormattedString`. The penalty comparison adapter mixes these, so readers cannot tell whether two calls behave alike. Every screen should use one agreed helper for plain lookups and one for formatted strings. What the user sees must not change: the titles, the period label with its month number, and the price amounts (base, distribution, device support, and their total).

In `PenaltyCompareAdapter`, the detail rows are filled from a `penaltyMobileMonthly` item. Two titles, `textF` in the non-carrier branch and `textH`, come from `ContextKt.getString`. The period in `textK` and the prices in `labelA`, `textA`, `textB` and `textC` come from `ContextKt.getFormattedString` with a boxed `Integer`. `labelA` shows the mode-dependent base price (gongsi or choice) plus the dalmelin yakjung price plus the distribution price. `textA` shows only the base price. Nearby, `PenaltyCableFragment` already calls `getString2` for plain lookups. `PenaltyAdapter` uses `getResString` for the same kind of call. So the codebase probably has three plain-lookup names and one formatting name, and nothing at the call site shows whether they differ.

The fix is to standardise every call site. Plain lookups move to `getString2`, which is already in use. Formatted lookups move to one formatting helper named `formatted`. I prefer this to keeping the old names as extra aliases: aliases would keep the confusion that prompted the cleanup. An extension named `getString` also reads too much like the member method on `Context`, which makes it easy to misread what is being called. I still need to check whether `getString`, `getResString` and `getFormattedString` are defined elsewhere and whether other callers depend on them. Whether they can be deleted depends on that check.

Only the calls change, not the arguments. The resource ids, the `Integer.valueOf` boxing and the ternary on `isGongsiMode()` stay as they are. The carrier branch still gets its label from `SubsidyLabels.getCarrierSupportLabel`, and `textG` still comes from `SubsidyLabels.getAdditionalSupportLabel`. The visibility calls on `price3View` and `title3View` are not touched. One case to confirm is that `formatted` passes its varargs to the resource formatter the same way `getFormattedString` did. If it wrapped the argument in an extra array, the `%d`-style placeholders would break. The period label in `textK`, which takes the month number, would show that quickly.

The same renames go into `PenaltyAdapter` and `PenaltyCableFragment`. In `PenaltyAdapter`, both month-label branches change, split at `getMonth() <= 6`, along with the total, internet and IPTV rows. In `PenaltyCableFragment`, the change covers the `labelA` total and the animator callback that parses the animated value back to an int. The same pass tidies `ModelMappersKt`. `DeviceType.getModelGroup` becomes `fromCode`, and the null-check message is updated to match. The name checks use a plain `contains` call instead of the unclear `StringsKt.T` form.

A test should bind a known `penaltyMobileMonthly` and assert the rendered strings. With gongsi mode on, a base price of 300000, a yakjung price of 50000 and a distribution price of 20000 should give `labelA` the formatted 370000. `textA` should hold 300000, `textB` 20000 and `textC` 50000. With gongsi mode off, the choice price should be used instead. The period text should include the month, and the two titles should match their resource strings. Running the same test before and after the rename would show that the output is unchanged.